When a user opens a product from the search results and then presses back, the search screen should come back as they left it. It should still hold the typed query and still list the matching products. It should not come back blank or reset, which forces the user to search again.

The flow starts at the home screen. The user submits "قهوة" through submitFromTheHome, taps the coffee product in rvProducts, and ProductDetailsFragment opens. Back then returns to SearchFragment. On that return the search probably loses its state. The view is likely rebuilt with no saved query, or the results are only filled when a query is first submitted, so the recreated binding shows nothing. The fix should keep the query on the fragment itself (searchQuery) so it lasts through the view being rebuilt. On the fresh view it should restore the query and re-run or rebind the results. It should not depend on the home screen handing the query over again. The exact place to save and restore it still needs a look in SearchFragment.

The test pins down two things after back. First, the resumed SearchFragment's binding shows the coffee name in rvProducts again. It has to look up the new binding rather than the old one captured before navigating. Second, that fragment's searchQuery still equals "قهوة".